In the article detail video player, and in the common player alongside it, the helper named isPlaying actually reports whether the player is in fullscreen. The play-click callback parameters carry the same misleading name and doc. Callers read these values as playback state, which invites bugs. Names and docs should describe fullscreen.

The private helper isPlaying in ArticleDetailVideoPlayer returns currentScreen == SCREEN_WINDOW_FULLSCREEN. It checks only the screen mode and ignores playback state. Its result goes to playClickListener.onPlayClick, whose parameter is named isPlaying and documented as whether the previous video is playing. So anyone writing a listener would reasonably branch on playback state when the flag really means fullscreen. I could change the helper to test currentState instead, but that would change what listeners receive. The existing callers seem to rely on the fullscreen meaning. So I keep the behaviour and rename the helper, the interface parameter and the Javadoc to isFullscreen, describing fullscreen playback.

The same misnamed helper exists in CommonVideoPlayer. There it feeds the back-button check, onPlayClick, onPlayComplete and the hiding of timeText2/timeText3, so I rename it there too. OnPlayCompleteListener's isComplete parameter is also misleading, since it receives the fullscreen flag, so it gets renamed to isFullscreen. These are renames only, so implementers compile unchanged. A test should confirm the callback receives true only when currentScreen is SCREEN_WINDOW_FULLSCREEN, regardless of playing state.